The shared network client, network.ApiClient, is imported under a different alias in almost every file: ServiceFactory, ServiceLocator, ServiceCreator, RetrofitClient, RetrofitManager. This makes calls hard to grep and confusing to read. Every caller, this dialog included, should refer to it by its real name.

In RankWorkFlowSelectDialog, network.ApiClient is imported as ServiceFactory, and the workflow request calls ServiceFactory.create(WorkFlowApi::class.java).getWorkFlows(it). The other callers spread a handful of aliases among themselves for the same object. Someone searching for ApiClient usages misses them, and a reader can reasonably take ServiceFactory and ServiceLocator to be different classes. Nothing is wrong with behaviour; the issue is only naming. So I drop the alias and call ApiClient.create directly.

I leave the `api.RankService as WorkFlowApi` alias alone because that one is a separate question. The method names callers use also stay as they are: create, get, createService and getClient all appear in the sibling files, and this change doesn't touch them. The same import and call-site rename has to happen in the view models, RankActivity and UmengManager. A plain compile is the test. A leftover alias, or an import missing after the rename, fails to build, and runtime behaviour stays the same.